Our recycler adapters for packet lists, packet details and package includes cast every result of holder.getView by hand, for example "(TextView) holder.getView(...)". These casts repeat the declared type for nothing and make the bind code noisy. Now that the view lookup on the holder is generic, the casts should go, so each local's declared type sets the return type. Binding behaviour should not change at all.

In PackageIncludesAdapter's bind method, each view lookup casts the result of holder.getView to the type the local already declares: AsyncImageView for the image, AppTextView for the title, and TextView for the subtitle and the number. The same pattern appears in PacketListAdapter and PacketDetailAdapter, including a RecyclerView lookup. If getView on the holder is declared generically so the target type is inferred, these casts are redundant. I should confirm its signature before I rely on that, because if it still returns a plain View, dropping the casts will not compile.

I'll remove the casts and keep the declared local types, so inference picks the right type at each call site. I won't switch to var or rename anything, because the goal is less noise with no change in behaviour. A wrong view type still fails at runtime with a ClassCastException. The failure just happens at a cast the compiler inserts at the call site now instead of at an explicit cast. The holder null checks and view null checks stay as they are, so a missing view is still skipped quietly. I'll change all three adapters together so they stay consistent. A compile is the main check. A simple bind test that confirms the title and number text are set would show nothing regressed.